The navigation destination that shows the paywall hands PaywallScreen a composer, a changed value and a default mask by hand. That call shape does not fit how PaywallScreen is declared and can break with it. Paywall navigation should render PaywallScreen as an ordinary composable call, with its defaults applied normally.

Today ComposableLambda249.renderContent is a plain function. It takes a scope, an entry, a composer and a changed value. Between the guarded traceEventStart and traceEventEnd it calls PaywallScreen(null, composer, 0, 1), and a comment explains that mask 1 marks the first parameter as defaulted. That threads the Compose internals by hand. A @Composable function like PaywallScreen is meant to be called only from another composable, and the compiler supplies the composer and bookkeeping itself. Keeping the manual form means guessing parameter order and mask bits, and it probably does not compile against the real declaration.

So I make renderContent @Composable and call PaywallScreen() so its default applies. The trace start, key and end stay exactly as they are. I keep the existing signature because the screen249 wiring probably still passes all four arguments. The explicit composer becomes unused, which I still need to check. The sibling destinations (Settings, Pro, Limits, Consent, Configuration, Home, and the one now calling UpdateScreen) need the same treatment. A test should navigate to this destination and check that the paywall renders.